In the date and time formatting helpers of TimeTools, each method stores its formatted result in a throwaway local named timeStr_2 and then returns it. This adds clutter and a meaningless name. The helpers should return the formatted string directly while producing exactly the same output.

Today getSimDate, getSimTime and getAllDateTime each build a new SimpleDateFormat from their own pattern constant. Each formats nowDate into a local called timeStr_2 and returns that local. The variable adds nothing, and its name hints at a timeStr_1 that doesn't exist, which makes readers wonder what they're missing. I'll return formatter.format(nowDate) directly in all three. Behaviour is identical: same pattern constants, same new formatter per call, same handling of a null nowDate, since format throws either way.

I'm deliberately leaving other things alone. The synchronized modifier stays on the first two and not on getAllDateTime, even though the per-call formatter probably makes it unnecessary. I could also cache formatters or fix the FOARTMAT spelling, but those would widen a pure cleanup. No callers need changes. Any existing tests on the exact output strings should still pass, and that is all a test needs to confirm.